When search results are re-sorted, a stale variant discount badge stays on recycled rows. After sorting by price, the row that showed Multivitamin Tablet's "%9" badge now shows D3 Vitamini 1000 IU, which has no discount, yet the badge remains. Rows without a discount should never show a badge.

The list adapters recycle view holders. In the branch for a product with no discount, SearchAdapter hides discountPercentage, and only when it is non-null. PagedProductLightArrayAdapter hides discountPercentage in its no-discount branch too, but without a null check. Neither touches lytVariantDiscount, so a holder that last bound a variant-priced, discounted product keeps its variant badge visible when it is rebound to an undiscounted one. I will reset lytVariantDiscount to GONE in both no-discount branches, next to the existing discountPercentage reset. That is simpler than clearing state in onViewRecycled, and it matches how the code already handles the other badge. Other adapters that bind this layout probably need the same check. The home page also should not render a "%0" badge for zero-discount products, and it should still show a real variant rate.

In the keyword search test, after the existing search I will sort by "Fiyat: Yüksekten Düşüğe", so the two products swap rows. The test checks that Multivitamin now comes before D3. It checks that Multivitamin's item, from its lytMainListProductItem container up to its name, still carries "%9". It checks that D3's item contains nothing matching "Discount". HomePageTest asserts there is no "%0" and that txtVariantDiscountRate shows "%9".